The comment report screen's code is harder to read than it needs to be, and it is part of a wider tidy-up of the teacher app's screens. Some view bindings and a refresh-state check spell out full package paths where the short names used elsewhere in the file would do. There is a stray empty statement among the fields. The three horizontal layout managers are just numbered. The flag-building helper names a pixel size as if it were a resource id. I want the file to read clearly and consistently, with exactly the same behaviour on screen, so that later changes are less error-prone.

In CommentReportActivity, most view bindings use the short form R.id. Two of them, iv_head and srl_load, are written as com.lanrerix.teacher.main.R.id. The setLoading override in the report observer checks refreshLayout.getState() against the fully qualified com.scwang.smartrefresh.layout.constant.RefreshState.Refreshing and calls finishRefresh() only in that state. After the rb_handShape field sits a lone semicolon. None of this is wrong, but it is noise, and the same noise runs through several sibling screens that I am cleaning up in the same pass.

For the bindings, I want iv_head and srl_load to use plain R.id like their neighbours. The other bindings in this class already use bare R, so R probably resolves to com.lanrerix.teacher.main.R here. I still need to confirm the import before relying on that. If bare R pointed at a library's R class, the ids could resolve differently, and ButterKnife would bind the wrong view or fail at runtime. For RefreshState, the simplest fix is an import of com.scwang.smartrefresh.layout.constant.RefreshState. The check itself stays identical: it still acts only on Refreshing, which matches the comment above it. The stray semicolon can simply go.

The layout managers in the setup code are manager1, manager2 and manager3. They feed rv_songImages, rv_courseScreensho and rv_harvestFlowers, and each is set to LinearLayoutManager.HORIZONTAL. I'll name them songImagesManager, screenshotManager and flowersManager, so each one visibly belongs to its RecyclerView. I considered folding the three into a shared helper that builds a horizontal manager. The explicit three-line setup is what the rest of the file does, though, and this pass is about names, not structure, so I'm leaving the shape alone.

buildFlagItem is the one place where the names mislead. The parameter levelId is a plain level number, 1 through 5, with -1 used for padding slots. The local sizeId holds values like sizePx82 and sizePx22, which are pixel sizes, not resource ids. It ends up stored under the "offset" key. I'll call them level and sizePx. The Javadoc already describes the mapping in those terms: level 5 gives sizePx82, level 1 gives sizePx22, and anything else leaves both values at -1. Only drawableId really is a resource id, so it keeps its name. The switch cases, the drawables and the three map keys ("isCur", "ic_flag", "offset") stay as they are, because ClassPerformanceAdapter reads those keys.

The edge cases are all about not changing behaviour. Any level outside 1 to 5 must still produce -1 for both ic_flag and offset, and the empty fall-through at the end of the switch should keep doing that. The refresh handling must still ignore states other than Refreshing. The other screens in this sweep, InClassFragment and CourseScheduleBadActivity, get the same RefreshState import treatment. I should make sure none of them ends up with an unused or duplicate import.

Since this is a rename and import cleanup, the main check is that the module compiles. After that, the screen should still bind iv_head and the refresh layout, and pull-to-refresh should end correctly. If I add a unit test, it should pin buildFlagItem's output for each level from 1 to 5, plus a -1 padding slot: isCur passes through unchanged, ic_flag is the expected drawable, and offset is the expected pixel size. That way a later edit to the helper can't silently shift the flags.